The editor has no test covering saving a finished picture to the phone's album. That flow is one of the main things users do with a dressed-up character, and right now a regression would go unnoticed. I want a test that opens the editor from the home screen and saves via the save menu's "保存到相册" option. It should confirm that exactly one readable JPEG lands in the app-named folder under Pictures, that the toast names that file, and that the save dialog stays open.

The test class already drives the editor through editorFromHome, waits with until on worn(...) checks until the default outfit is applied, and inspects dialogs through ShadowDialog. Saving to the album is untested. The flow is to tap iv_conserve to open the save menu, then ll_local, whose label is 保存到相册. The app probably writes to a folder under Environment.DIRECTORY_PICTURES named after the application label, and that still needs a look in the save code. It probably checks WRITE_EXTERNAL_STORAGE first, so I grant that on the Robolectric application shadow before launching. Otherwise a permission prompt would stop the flow silently. I wait for "201" and "301" to be worn before saving, so the render isn't blank or half-loaded when it is captured.

For assertions, I filter the album directory for files ending in ".jpg" and expect exactly one. I also decode it with BitmapFactory, which catches an empty or corrupt write rather than just a file being present. The toast from ShadowToast must start with "已保存到相册 " and end with "/" plus that file's name. That ties the message to the actual path without hard-coding the storage root, which differs under Robolectric. Finally, the latest dialog should still be a showing SaveDialog, since the user may want to share next. This needs imports for SaveDialog, Manifest, Environment, BitmapFactory and ShadowToast.